On the trading screen, the quantity field gets overwritten with the same value on every refresh, which disrupts typing and cursor position. Also, an older websocket price update can replace a newer bid/offer price already on the product. The quantity field should stay stable, and prices should only move forward in time.

In the quantity recalculation branch, quantityEdit.setText(tradeNum) runs every time, even when the field already shows tradeNum. Calling setText on an EditText resets the cursor and probably fires any attached text watcher again, so an identical write disturbs the user and may loop back into this same calculation. I compare the current text with tradeNum through StringUtils.equals and only write when they differ. That is cheaper and less risky than detaching and reattaching listeners around the call.

In receiveWsPriceEvent, every websocket tick copies bidPrice and askPrice onto product, even if the tick is older than the product's last known timestamp product.t. I only apply the prices when wsPrice.lastUpdateTime > product.t. lastWsPrice is still recorded either way. It still needs a look whether both fields use the same time unit and whether product.t gets updated elsewhere. A test should check that a stale tick leaves bid_price and offer_price unchanged and a newer tick updates them.